When the visitor QR screen is captured, the screen is temporarily altered. If capture stops early on the path that shows a dialog, the normal hint and full QR code never come back. If the screenshot cannot be taken, the user gets no feedback at all. The screen should always return to normal, and a failure should tell the user.

Before capturing, the screen swaps the hint and the QR image for the screenshot. Later code restores tvVisitHint and regenerates ivQRCode from the "QRCode=" part of strQR. The branch that shows a dialog and then returns skips that restore, so the user is left looking at the altered screen. I prefer to repeat the restore just before that return: it means setting the normal hint text and calling CommonUtils.createImage with strQR.substring from indexOf("QRCode=") at 250×250. Moving the return would be a bigger change, and it could pull in the sharing logic that follows.

Both IOException catches only print the stack trace. I add a short toast there, "获取屏幕截图失败", through ToastUtil.toastShort. Those catches may sit inside an inner callback, so I still need to check that `this` resolves to a Context in both places. A test should take the dialog path and confirm the hint and QR are restored. It should also force the IOException and confirm the toast appears.